The payment details model doesn't hold the data a payment request needs: payer CPF, card number and expiry, installment count, scheduling, and the card token. Because of that, the details-to-request mapping can't fill the request. Payments should carry this data to the server. When a payment has no card token, the captcha token should be sent in its place.

Right now PaymentDetails has method and amount plus generic fields: title, description, reference, image, minInstallments, installments, days, recurring, count. None of these describe a payment. PaymentDetailsToRequest reads id, resourceUri, creditCard, billet, price, daysToExpire and similar, which PaymentDetails doesn't define, so that mapping is broken. I'll replace the nullable fields with payerCpf, token, flag, cardNumber, cardExpirationMonth/Year, installment, isScheduled and scheduledDay. Then the mapper can fill cpf, card data, installments, isRecurrent and chargeDay, and send fullName and securityCode as null.

The mutable token with a private setter is the captcha token set through updateToken. A constructor token for the card would clash with it. I could merge the two into one property, but then updateToken could overwrite a card token. So I'll rename the mutable one to captchaToken and keep updateToken's signature and its "never cleared" rule. The mapper sends token ?: captchaToken. flag isn't mapped yet. Every place that builds PaymentDetails, and anything reading .token expecting the captcha, needs a look. Tests should check three cases: the card token wins when present, the captcha is used when the card token is null, and null is sent when both are null. They should also check amount→value, installment→installments, isScheduled→isRecurrent and scheduledDay→chargeDay.